The grid model types carry names that hide what they are. A column is called BoxNode and a row is called BandNode. GraphModel exposes them through getBoxes() and getBands(), and its node-lookup key is named BOX_KEY. Readers of GridLayout, and users who build a model by hand, have to translate "box" and "band" into column and row each time, and the javadoc already does that translation. The public API should use column and row vocabulary: GridColumn, GridRow, getColumns() and getRows(). The node lookup key should become NODE_KEY. Behaviour must not change.

GridLayout builds a temporary routing skeleton from the GraphModel. It walks model.getBoxes() to find the leftmost and rightmost x from getX and getWidth. It walks model.getBands() to find the top and bottom from getStart and getSize. It then creates shared corner nodes through getOrCreateNode, keyed by GridKey, with edges along each column's top and bottom and along each band's left and right. After routing, it writes each box's and band's values back through the setters. collectSelectedKeys reads the data map under GraphModel.BOX_KEY. The logic is fine. The naming is the problem: the javadoc on GraphModel already says "columns (BoxNode) and rows (BandNode)", so the code documents its own mismatch.

I want a pure rename: BoxNode becomes GridColumn, BandNode becomes GridRow, getBoxes and getBands become getColumns and getRows, and BOX_KEY becomes NODE_KEY. One option would be to keep the old classes as deprecated aliases, but they are concrete classes stored in a CellSet and cast on the way out. Subclass shims would make the casts ambiguous. A clean rename inside the package is simpler. The tests already construct these types directly and can move with it.

One detail needs care. The key's string value stays "app.layout.grid.GraphModel.BOX_KEY" even though the constant is renamed. Anything that stored data under the old literal, or compares against it, probably keeps working. Changing the string would be a behaviour change hidden inside a rename, so I leave it alone. BOX_KEY's doc says it maps a node to its OrderedNode, which is why NODE_KEY fits better. The collectSelectedKeys comment should say "node map" instead of "box map".

In GridLayout I rename the local variables box to column and band to row, and hasBand to hasRow. I also update the comments that mention boxes and bands, including the note on getOrCreateNode about sharing nodes where columns and rows meet. The loop structure, including the odd hasRow/hasCurrent pattern that advances after the first check, stays exactly as it is. Edge-creation order, the isConnected guards and the extremes initialised to Double.MAX_VALUE and -Double.MAX_VALUE all stay untouched. That way the created graph is identical.

Beyond this file, GraphModel needs the renamed fields, accessors and javadoc, and the two class files move to their new names along with their constructors. The imports in RouterRulesTest and PublicClassesTest change, as do their model-building calls. Other callers of getBoxes, getBands, BoxNode, BandNode or BOX_KEY elsewhere in the project still need a search. Any that remain will fail to compile, so they will be easy to find.

For tests, the existing gridLayoutRoutesAroundTheModel and gridModelStripsAreTemporary cases already cover the behaviour once they build the model with GridColumn and GridRow. One checks that routing still goes around two columns and two rows. The other checks that the temporary strip nodes do not leak into the graph. A small assertion that GraphModel.NODE_KEY still equals the old string literal would pin down the compatibility choice.